Deleting a message can pass a null conversation to the listener's onUpdateConversation when no conversation can be read back afterwards. That can trip up listeners that assume a real conversation. They should be told of an update only when a conversation actually exists. The caller's callback should still run as before.

In delete, the success handler of IMApiNative.deleteMessage reads the conversation back at once with IMApiNative.getConversation, using the current user id and the message's conversation id. It then calls onUpdateConversation on the IM listener with whatever came back. The comment even says the conversation is passed on when null. Any listener that dereferences its argument, such as a conversation list, probably fails when the lookup returns nothing. The simplest fix is to skip the notification when the conversation is null and to update the comment to match.

I would rather guard at the call site than make every listener handle null. The deletion notification to the listener and the caller's callback stay as they are, and their order is unchanged. A test should delete a message whose conversation cannot be read back. It should check that onUpdateConversation is not called and that the callback still gets onSuccess. When the conversation exists, the listener should still receive it.